The background transfer lambda that reacts to a newly selected recording no longer lines up with the current view model and store APIs. For the note detail and transcript screens, it also repeats each view model's own startup work instead of asking the view model to do it. Each view model should own how it starts loading a recording. The lambda should only decide whether a start is needed: a changed or missing note selection, or a transcript that is not yet initialised. The same id must never trigger a second load, and building the sync request must keep working unchanged.

In its first branch, the lambda reads the store's current root and index through inner fields, `owner.store.state.l` and `owner.store.ops.l`, and boxes the id with `new Long`. In the note branch it reads a `mutableState` field of an unclear holder type and writes the new id with `i(null, recordingId)`. It then launches a `LoadSuspendLambda` on the view model's scope itself. The transcript branch flips `isInitialized`, assigns `activeRequestId`, and launches three `ShareTask`s directly. So the lambda copies startup sequences that belong to the view models and depends on their internals. Those internals now sit behind getters and flows, as the neighbouring code that moves to `getRecordings()`, `getFileId()` and similar accessors suggests.

I want the lambda to keep only its guards and hand the actual start to the owner. For the note screen, I read the selection from `owner.selection` as a `MutableStateFlow`. When the stored id is null or differs, I call `owner.load(recordingId)`. For the transcript, I check `owner.isInitialized()` and call `owner.loadRecording(this.recordingId)`. I keep the guards here rather than moving them entirely into the view models, so the branch logic stays readable. Those methods will probably guard again. Keeping the copied launch code would mean every later change to the load order has to be made twice.

There are two edge cases to keep. The old note code stored the id before launching, so a repeat call with the same id did nothing. That only holds now if `load` updates `selection` itself, and I still need to check that. Likewise, `loadRecording` has to set the initialised flag and the active id before it starts any work, or a second call could start the load again. In the request branch, `Long.valueOf` still gives a non-null id, so `buildResult` keeps its behaviour. I also give `Function2` its type arguments, and drop the imports that are no longer used.

Tests should pin down three things. Invoking the note branch twice with the same id starts one load. A null selection counts as changed. A second transcript invocation is a no-op. A request-branch test should confirm the `SyncRequest` carries the store's current root, index and the boxed id.